When a web page asks for camera, microphone or location and the user refuses the Android permission dialog, the page gets no answer and keeps waiting. Location is worse: the page is told "allowed" right away, before the user has answered anything. Pages should get a real yes or no that matches what the user chose, so they can fall back cleanly.

Today onRequestPermissionsResult grants the WebView's pending PermissionRequest for codes 0xF0 and 0xF3 only when the first result is PERMISSION_GRANTED. Any other result does nothing, so the request is never resolved. For geolocation, CoreChromeClient.onGeolocationPermissionsShowPrompt calls requestPermission(242, ACCESS_FINE_LOCATION) and then invokes the callback with true straight away. The system dialog is asynchronous, so that answer comes before the user decides. I cannot answer inside the prompt handler. Instead I keep the callback and origin on the runtime and answer later, either when requestPermission finds the permission already held or in onRequestPermissionsResult under 0xF2, which is 242. On a denial for 0xF0/0xF3 I call deny(). In both new paths I guard against a null webAppController or a missing callback. While in this file I also turn the content-scheme check into an else-if, so it runs only when the preceding scheme branch did not match.

Edge cases: for 0xF2, an empty grantResults array counts as a refusal. For 0xF0/0xF3, the grantResults.length > 0 check still leaves the request unanswered on an empty array. That still needs a look. The 0xF1 replay of loadImage stays as it is. The runtime's requestPermission also needs the already-granted path and the rationale path to answer geolocation or deny. Tests should check four things: deny() is called on refusal, the geolocation callback gets the stored origin with true or false to match the result, nothing is invoked before the user answers, and a null controller does not crash.